BgThumbResponseListener implements the raw Response.Listener and casts its Object argument to String before its try block. A non-String response would therefore throw uncaught. The listener should be typed to the String responses it actually receives, so the compiler checks this, matching the other Volley and Glide listeners.

Right now onResponse takes an Object and immediately casts it to String outside the try. The catch only covers NullPointerException and JsonSyntaxException from the parsing, so a ClassCastException would escape. The real cause is the raw Response.Listener. If I declare it as Response.Listener<String>, onResponse can take the String directly. The cast disappears, and the compiler rejects any attempt to register this listener for a non-String request. I prefer that to widening the catch, because it fixes the type at the boundary instead of hiding the mismatch at runtime.

The rest stays as it is. It logs the answer, parses it into the catalog, sets thumbList and calls showThumbs, and it still swallows parse and null errors. I am also renaming e1 to e. The request classes that take this listener, such as DeviceParamRequest, need Listener<String> parameters so it fits without raw types. The same generic typing applies to the template and bitmap listeners. A useful test feeds valid and malformed JSON strings and checks that the thumbs are populated in the first case and the exception is caught in the second.